The page tests each carry their own copy of the same helpers: idling the main looper, polling until background saves finish, and finding a view by its text. The copies have drifted in how long they wait, and in the shape of the text lookup. We want one shared version used by every page test, so the helpers behave the same everywhere and only need fixing in one spot.

WeightRecordsTest defines a private waitFor that idles the main looper, checks the condition and sleeps 10 ms, for up to 3000 tries by default. It also defines a private View.withText that walks TextViews and ViewGroups. HomeFragmentTest and SplashWizardTest have their own waitFor capped at 1000 tries. FoodPages, DimensionPagesTest, MainActivityTest and LightFastingPagesTest each keep their own idle(). PagesSupport already offers waitFor and a withText(root, text), but SportDietFragmentTest has to wrap them to get the extension form. I'll make PagesSupport the single home. It gets idle(), a waitFor(tries = 3000) so the longest existing wait still fits, and withText as a View extension so callers can import it directly.

In this file that means dropping the private helpers along with the Looper and ViewGroup imports, and importing PagesSupport.waitFor and withText. The call sites stay as they are. The other tests switch to the shared imports the same way, and DimensionPagesTest loses its local withText. Callers that relied on the 1000-try cap now wait longer before failing, which is harmless. No new test is needed. The existing page tests passing unchanged is the check.